The contacts tab is out of step with the rest of the app. It starts with its search scope set to "all" while the visible filter starts on Zangi, so a search typed before any tab switch is not limited to the current tab. Its tab-change receiver checks the wrong tab id, so an open search closes or stays open at the wrong times. It also still calls contact and favorites methods on the call service by names the service no longer uses. The tab should build, search within the tab shown, and keep favorites and search state correct.

Today `contactsTab` starts at 0, which its own comment defines as "all". The filter field right after it says the fragment starts on Zangi, and onResume only schedules the contact-count check when that is the filter. So the first screen shows Zangi contacts, but a search typed before any tab switch goes to searchContacts with scope 0 and returns every contact. That breaks the rule the comment states, that search results stay within the current tab. Setting the starting value to 1, the Zangi value, makes the two fields agree from the beginning. I would rather fix the starting value than change searchContacts, because the tab-switch code already keeps the two in step after the first switch.

The tab-change receiver reads the "tabId" extra and closes an open search for any value other than its own. It compares against "tid2", but the id this tab is sent is probably "tid3". I still need to check where that broadcast is sent to be sure. If that is right, selecting this tab closes its own search, and moving to the tab that really has id "tid2" leaves the search open. Comparing against "tid3" fixes both. A missing extra still fails the equality check, so that case still closes the search as the comment describes.

The rest of the work follows the call service's current method names. Favorites are fetched with getFavoriteNumbers in place of getFavoriteContacts. That happens in several places: the switch to the favorites view, adapter setup, the two receivers that refresh the current filter, favoriteAddReceiver, and the removal flow. Removal uses unsetFavoriteNumber in place of removeFavorite, and the background loader uses getAllPhoneContacts in place of getAllContacts. The order of the removal flow stays the same. The number check comes first, then the local unset, then an adapter refresh so the row disappears at once, and then the server call on its own thread. Each refresh keeps fetching fresh data, so the comment about favorites added since the last visit still holds.

Other screens move to the same names. ContactListFragment's loaders now call getAllPhoneContacts, and one now calls getZangiPhoneContacts. RecentContactsFragment reads from the contact service. RecentFragment looks numbers up with getContactByNumber and clears the recent badge through the configuration service. I need to check that getZangiPhoneContacts is used for the Zangi list and getAllPhoneContacts for the "all" list, so that the two tabs do not swap contents. I also need to check that the favorite-number type that unsetFavoriteNumber expects is still the one this fragment gets back from getFavoriteNumbers.

For tests, I would open the fragment and search before switching tabs, and expect only Zangi matches. I would send the tab broadcast with "tid3" and expect an open search to stay open, then send any other id or none and expect it to close, with the search input cleared. Removing a favorite should take its row out of the favorites list right away, and adding one through the broadcast should show it without leaving the tab.